The sign-in test checks the log for the literal text "Play Games failed: 4". That bare 4 is a magic number nobody can read. The assertion should say which Play Services connection failure it expects, so the test stays meaningful and survives any change in how the code is written.

Today signInWithoutAccountStartsResolution calls PridelioGPlaySDK.signInClicked(). It then asserts that the AppActivity logs contain "Play Games failed: 4". After that it expects a resolution activity started for result with request code 9001, and it feeds back RESULT_CANCELED. The 4 is a raw Play Services status code. A reader has to know that it means sign-in is required. I want the expectation to name that meaning by building the string from ConnectionResult.SIGN_IN_REQUIRED.

I'd rather reuse the library constant than define a local one in the test. The constant is the source of truth, and a local copy could drift from it. The constant is an int, so concatenating it gives the same log text as long as the production code logs the numeric code. That still needs a check on the logging side, and it probably needs the ConnectionResult import. The test keeps pinning the same behaviour: the failure is logged, then the 9001 resolution is launched.